The avatar download in GetUserInfoRequest checks the HTTP response with a bare numeric literal 200. The check should read as the named "OK" status the library already offers, so intent is clear and consistent with the rest of the HTTP code. Behaviour must not change.

Right now GetUserInfoRequest executes a GET through the HttpClient, reads the status code from getStatusLine(), and only decodes the entity into a Bitmap via BitmapFactory.decodeByteArray when that code equals the literal 200. The logic is correct, but the magic number hides meaning and invites inconsistency if other status checks elsewhere get written differently. Apache HttpCore already ships HttpStatus.SC_OK. I'll compare against that and add the matching import rather than defining a local constant, which would just duplicate the library.

SC_OK is 200, so the comparison behaves exactly as before. A 2xx other than 200 is still not treated as success, and non-200 responses still skip decoding. Nothing else in this method needs to change. A test would only need to confirm that a 200 response still yields a decoded bitmap and that a non-200 response still doesn't. Other status literals elsewhere in the project probably deserve the same treatment, but that needs a look separately.